A small cleanup is needed in the button fragment base class. The click handler builds a list of every public method on the class on each button press and then never uses it, and the file imports a reflection type only for that purpose. Separately, the counter used to distribute position -1 buttons across the three row layouts is called "max", but it is really a running count. The wanted outcome is clearer code that does less work per click, with no change to what users see.

In onClick, the handler name is built as "on" plus the button's tag, and then this.getClass().getMethods() is called and saved in ms. As far as I can tell, ms is not read again in that block. The lookup that actually invokes the handler is probably done separately, and I still need to check that before removing anything. If nothing else in the file uses Method, the java.lang.reflect.Method import can go as well. InvocationTargetException stays, because the invocation path still catches it. Dropping the unused array saves a full reflective scan on every press and does not alter the logging or the "unsupported option" fallback.

In the layout routine, maxTopButtons starts at 0 and goes up by one for each position -1 button. Below 2 the button goes to layout1, below 4 to layout2, and otherwise to layout3. The name suggests a limit, but the value is a count, so I'll rename it to topButtonCount everywhere it appears and leave the comparisons exactly as they are. There is nothing to test for behavior beyond confirming that the first and second buttons still land in layout1, the third and fourth in layout2, and the rest in layout3. A tagged button should still dispatch to its on-handler, and a missing handler should still show the unsupported message.